The ICatch device router is out of step with the rest of the camera module. It posts its connection messages through an unclearly named bus accessor rather than the standard greenrobot EventBus. Its playback-URL override still takes the old connection-config type. It imports logging and file helpers from packages the other routers no longer use. Its delete-after-download check calls a helper whose name says nothing about deleting files.

It should use the same bus, config type and helpers as the NVT and MStar routers. Subscribers should get the same connection messages as before. Playback URLs and remote-file deletion should behave as they do today.

Today `onConnected` sets `isConnected` and posts `CameraEBusMsg` 4214801 through `z8.c_2.c().l(...)`. It then queries the sdcard, enters work mode and loads the settings and record status. At the end it posts the same message again. In the other routers I am moving the same `.l` call to `EventBus.getDefault().post`. The `UpdateService` `.o` call becomes `postSticky`. So `.l` is a plain post, and both ICatch calls become plain posts, kept in the same two places. Making them sticky would change what late subscribers see, and nothing asks for that.

`getPlayBackFileUrl` builds "rtsp://" plus `config.host` plus `f.remoteUrl` from a `ConnectConfig`. The MStar router's override now takes `HttpConnConfig` and reads `.host`, so that type has a host field. The ICatch override must take the same type, or it probably stops overriding whatever `AbsDeviceRouter` now declares. I keep the body as it is. There is still no separator, so `remoteUrl` must begin with "/".

The download path deletes the remote file after a successful download when `SocUtils.isDisabledForDevice(dev)` holds. The NVT and MStar routers switch to `isDeleteAfterDownload`, and I do the same here so the condition reads as what it decides. I still need to check in `SocUtils` that the new predicate is true for exactly the devices the old one was. If it isn't, ICatch devices would keep or lose files they shouldn't. The comment that this runs only after success and only when the local file exists stays true, because the call site doesn't move.

The imports have to follow the other files. `FileUtils` moves to `utils`, `Logger` to `b7`, and `EventBus` comes from `org.greenrobot.eventbus`. `StringUtils` and `ThreadUtils` stay under `util`. Any leftover reference to `ConnectConfig` or `z8` in this router's callers still needs a look.

A test should pin down four things:
- `onConnected` delivers 4214801 with the device to a registered subscriber exactly twice.
- The playback URL equals "rtsp://" + host + remoteUrl.
- `deleteRemoteFile` runs only for devices the predicate selects.
- `deleteRemoteFile` runs only after a completed download.